In the Jalrinia transformer, the Facebook SDK's logger and logging-behavior classes are imported under the aliases AppLogger and AppEventType. These names hide what the classes are, so the log call in configure reads misleadingly. Refer to them by their real SDK names for clarity and consistency.

Right now the file imports com.facebook.internal.Logger as AppLogger and com.facebook.LoggingBehavior as AppEventType. The only use in the visible part of the file is the log call in configure. AppEventType is a poor name because LoggingBehavior is a logging category, not an event type. AppLogger suggests an app-level wrapper rather than the SDK's internal Logger. I want to drop both aliases and use Logger and LoggingBehavior directly. Renaming the aliases to something better would still leave an extra layer of indirection that readers have to decode.

This is a naming change only. The log call's behavior, tag string, format, and masked access key stay the same. Credentials and the reset of transformedEvents are untouched. I still need to check for other uses of the aliases in this file, and for any local name Logger that could clash. Other files that changed probably drop similar aliases. A test is not strictly needed beyond confirming that the code compiles.